Agenda view: when a month's events are not already in date order, each day's events come out in whatever order they were loaded rather than chronologically. The agenda should list events in date order so days read correctly regardless of how the event list was built.

In addMissedDaysForMonth the first statement calls sortedBy on eventData.eventList keyed by currentDateOfEvent, but sortedBy returns a new list and the result is thrown away. The loop over days then iterates eventData.eventList directly, so events are collected into eventListInDay in the original, possibly unsorted, order. The intent was clearly to sort; it just never took effect.

I'll keep the sorted copy in a local, sortedEvents, and iterate that instead. Sorting in place isn't an option without assuming eventList is mutable, and mutating the caller's LoadedEventList would be a side effect anyway, so a local copy is the cleaner choice. Because sortedBy is stable, events sharing the same currentDateOfEvent keep their relative order. A test should feed an out-of-order event list spanning several days and assert the returned events appear in ascending currentDateOfEvent order, with the empty placeholder days still inserted for days without events.